The tab-title code in MagicindicatorAdapter2 keeps the padded title string in a local named `t1`, which says nothing about what it holds. Like the other adapters and view models being tidied up, it should use a descriptive name so the size-span offsets are easier to follow and maintain.

Right now the title builder pads the message with two spaces on each side, stores that string in `t1`, appends it to the SpannableStringBuilder, and sets two AbsoluteSizeSpans. A 15dp span covers offsets 0 to 4, and a 10dp span covers 4 to `t1.length()`. The logic is sound, and the comments already explain why offset 4 is always in range, even for an empty message. The only problem is the meaningless name, which makes the end bound of the second span read like magic. I'll rename it to `title` at its declaration, the append, and the length bound.

I'm deliberately not touching the fixed offset 4, the padding, the spans or their flags. The rendered text and sizing must come out identical. MagicindicatorAdapter gets the same rename of its three-space padded `t1`, and the same kind of naming cleanup is going into other adapters and view models. A test, if any, would only confirm that the spans and text are unchanged for an empty message and for a two-character one.